On the live video network error screen, tapping the "刷新" (refresh) button only shows the loading spinner and never checks the network again. The user stays stuck on the error view. Refresh should actually retry the network check and not leave the spinner running.

Right now the left button of mNetworkErr is wired to a lambda that only calls showLoading(). The comment next to it says so plainly: the spinner appears but the network check does not run again. Refresh therefore does nothing useful. I want the click to show the spinner, call testNetwork() again, and then hide the `progress` view. testNetwork() presumably decides whether the error view stays up. I'll turn the lambda into a block with those three steps and update the comment to match.

The null check on `progress` matters because the view may not exist yet. One thing still needs a look: whether testNetwork() is synchronous. If it finishes its work later, hiding `progress` right after the call could hide the spinner before the check is done. In that case the better place to hide it is wherever testNetwork() reports its result. A test should confirm that tapping refresh calls testNetwork() and that the spinner ends up hidden.